Several screens read the font label and the selected emoticon paths into throwaway local variables, only to pass them straight into a single call. It is noise that makes these small view-refresh methods harder to scan. The clutter should go, and nothing visible to users should change.

In SettingActivity, refreshTimeView reads prefs.getFontsLabel() into oldFontsName. That name is misleading, because it holds the current font, not an old one. The method then passes it to mTimeView.setFont. It likewise stores prefs.getEmoticonSelected(this) in emoticonIcon just to hand it to mLockView.loadImages. Neither local is used anywhere else, so I inline both calls. The order of the calls and their arguments stay the same, so behaviour is unchanged. Each getter is still called once, in the same place among the other setters.

The same pattern appears in the preview, set-password and confirm-password screens, and in AppSettings, where the split result is returned through a temporary. I tidy all of these together so they read consistently. Nothing here needs a new test. The existing screens should render exactly as before, and checking the settings screen visually is enough.